Equivalent-depth pore pressure in PorePressureCalculation comes out wrong. At each log point B, the normal (hydrostatic) pressure is taken at B's own true vertical depth, but the method needs it at the equivalent-depth point A. The output pressures are therefore skewed. They should follow the method's definition.

Right now the loop finds an equivalent-depth point A for each sample at B. It gets md_A_meter through getMD and sets tvd_a_meter to d - airGapMeters. It reads overburden at both A and B. It then calls getNormalPressure with tvd_b_meter and passes that result to getPorePressureAtB. The comment above that call says the pressure uses normal pressure at B. The method itself needs the hydrostatic pressure at A, where the shale compaction matches B's. Using B's depth double-counts the depth difference.

The fix is to compute the normal pressure from tvd_a_meter, which already has the air gap removed. I'll keep the variable name normapPress_b_pascal so the NaN checks and the getPorePressureAtB call stay untouched, and I'll correct the comment to say "normal pressure at A".

EquivalentDepthPPCalculator gets the same correction, so both paths should agree. A test should pin down a case where TVD at A and TVD at B differ, and check that the result uses the hydrostatic pressure at A's depth after the air gap is removed.